Message classes in app.api, FeeValue among them, serialize through writeTo, which takes a ViewDelegate from the UI wrapper package as its writer. Their error messages also call a helper from GeneralUtils. The serialization API should accept a proper protocol-level message writer instead. That keeps wire encoding separate from view code.

Today FeeValue.writeTo takes a ViewDelegate as its writer. It throws a RuntimeException built with GeneralUtils.concatThreeStrings when the requested class is non-null and is not FeeValue. It then writes type id 908. The sibling messages follow the same shape: ApiGeoSquare, RecentOrdersRequest, SubscriptionPlanInfo, DriverShift and others. Tying encoding to a UI wrapper type makes no sense, and the writer type and the string helper are moving together across every Message2 implementation. So I change the writeTo parameter to protocol.io.MessageWriter and route the concatenation through UtilsKt.concatThreeStrings, keeping the same three arguments.

Only signatures, imports and the concatenation helper's class change. The class check, the message text and the order of writes stay as they are. The Message2 interface declaration and every caller that passes a writer probably need the same switch, or the @Override breaks. MessageWriter must offer the methods the bodies call, such as writeEnum. A test should check that a FeeValue still encodes type 908 first. It should also check that a mismatched class still throws "does not extends".